The data binding classes set and read text through an unclear alias, vb3, instead of the standard data binding text adapter. That makes bindings such as the account screen's phone, profile and email rows hard to read and maintain. They should call the standard text adapter directly, with behaviour unchanged.

In the account binding's executeBindings, tvPhone, tvProfile and tvEmail get their text through vb3.c, each guarded by its own dirty-flag mask: 0x1a, 0x1c and 0x19. The app's own TextViewBindingAdapter documentation says vb3 is one of several names for the same data binding text adapter. Since c is the setText path, I can call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and import it. The flag checks and the values passed stay exactly as they are. tvPhone still gets no click listener here; only the call that writes its text changes. Null values still pass through to setText as they did before.

The same swap is needed in the other bindings that use vb3. In ModifyAndVerifyBinding, vb3.a becomes getTextString and vb3.d becomes setTextWatcher. Once nothing uses vb3 any more, the alias note drops it. Other callers of vb3 probably still need a look. A test should check that each TextView still shows the view model's value when its LiveData changes.